The certificate provider factory in app.iot is still tied to an unclear c_2 interface. Unlike its sibling factories, it has no Context provider and no get(). It should be a standard Dagger factory that builds a provider from an injected Context, so the IoT service's graph wires it consistently.

Right now AwsIotCertificateProviderFactory implements c_2<AwsIotCertificateProvider>, an interface whose purpose is unclear. It also has no stored Context source or get() ahead of its static builder, which carries the note that it only captures the cache directory. The sibling factories, MqttClientFactory and AwsIotPreferencesFactory, are moving to dagger.internal.Factory with a javax.inject.Provider<Context>. The push client factory is also moving to those types. If this factory stays as it is, it is the one class left on the old interface, and it cannot produce instances on demand.

I'll make it implement Factory<AwsIotCertificateProvider>, hold a Provider<Context>, and have get() delegate to newInstance(contextProvider.get()). That matches the siblings, so each call builds a fresh provider. I'll leave newInstance as it is. Its caveat about injecting the other fields before fetchKeyStore still stands, because get() does not set them. I should check whether a static create exists here like the siblings have, and look at call sites that construct this factory. A test should check that get() reads the Context provider and returns a new instance on each call.